When a grid RecyclerView using ColumnGridLayoutManager is detached and attached again, its span count drifts. Each recalculation starts from the already adjusted count instead of the count the manager was built with. Re-attaching a grid should leave it with the same number of columns it had before.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The inner listener does the same through lm.setSpanCount(calculateSpanCount(spanCount)). spanCount is the live field that setSpanCount just overwrote, so the output of one adjustment becomes the input of the next. The existing comment even says this: the adjusted count becomes the base. Each detach/attach cycle, and each trigger of the listener, can compound the change. A grid laid out at one width may then end up with a different column count than it started with. The fix is to keep the constructor's spanCount in a final field, defaultSpanCount, and always calculate from that in both places. I'll also update the comment.

I could try to undo the adjustment inside calculateSpanCount. But storing the original value is simpler, and it can't go wrong when the adjustment is off or isn't invertible. A test should lay out the grid at 1600, remove its RecyclerView from the parent, add it back, and assert that getSpanCount() is still 3.